The activity imports the auth event type under a misleading alias, so the event-handling code in the lifecycle collector reads as if it were dealing with navigation directions. In reality these are authentication actions: retry, biometric prompt, OAuth sign-in, dismiss, finish and reset. The misleading name makes the collector harder to follow and invites mistakes when someone adds or changes a case. The event branches should refer to the type by its real name. Behaviour must stay exactly the same.

Right now the activity imports `app.action.AuthAction` under the alias `NavigationDirections`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the collector on `eventsRepository.events` matches each event against that alias. Retry stops DURT. ShowBiometricPrompt stores the callback, then starts biometric auth and its timer. AuthenticateOAuth stores the listener and requests an ID token. Dismiss shows the biometric-not-enabled dialog. Finish cancels `idleJob`. Reset shows the DURT-disabled dialog. None of these are navigation, so the alias hides what the code actually handles.

The fix is only a rename. I drop the `as NavigationDirections` alias and import `AuthAction` directly. Then every reference in the `when` uses `AuthAction.Retry`, `AuthAction.ShowBiometricPrompt`, and so on. I keep the existing mix of `==` for what are probably object cases and `is` for the data-carrying cases. Changing that would change behaviour, and the goal is readability only. The log strings and the comment above the Dismiss branch stay as they are. I could alias to some other name instead, but that just moves the confusion somewhere else. The real type name is the clearest choice.

I need to check two things. First, nothing else in this file still refers to `NavigationDirections`, or the build will fail. Second, no other import named `AuthAction` clashes with this one. Other files are not touched, because the alias was local to this file. There is no new behaviour to test. The existing tests for event handling, such as Reset showing the disabled dialog and Finish cancelling the idle job, should still pass unchanged. A compile check is the main verification.